The edit-interests screen's dependency wiring no longer lines up with the rest of the app. Its view-model factory and its two category adapters (all items and selected items) ask for the named interest lists as read-only lists. The selected-items adapter is also handed null for its selection list. The other modules are moving to mutable, non-null lists, so this module needs the same treatment. The goal is for the graph to resolve and the edit-interests screen to build and behave as before.

Right now the module asks for the "ALL_CATEGORY_ITEMS_LIST" and "SELECTED_CATEGORY_ITEM_LIST" bindings as List<Interest> in three places: providesInterestSelectionViewModelFactory, providesSelectedItemsAdapter and providesAllItemsAdapter. The selected-items adapter builds a CategoryAdapter with null as its second argument. The explore, enroll and course-selection modules are switching their list parameters to MutableList, and the enroll module is also passing an empty list instead of null to ResourceAdapter. So the shared providers and adapters probably now expect MutableList and non-null lists. A consumer that still asks for List<Interest> probably resolves to a different binding key: Kotlin's read-only List probably ends up as a wildcard type in Dagger's generated code, while MutableList does not. That mismatch would break graph resolution or type-checking.

The simplest fix is to match the consumers to the existing binding type rather than add a second provider that exposes the same list as read-only. A second binding would invite two separate list instances, and the point of the named list is that the view model and both adapters share one object. I change all three signatures to MutableList<Interest>. For the selected-items adapter, I pass mutableListOf() where null was. An empty selection is the honest state for a row that only displays already-selected items, and a null would now probably fail the constructor's non-null parameter.

I still need to check where the named lists are provided and confirm they are MutableList. I also need to confirm that CategoryAdapter's second parameter is now non-null. A test should pin down that the view model and both adapters receive the very same instance of each named list. It should also check that the selected-items adapter starts with an empty, non-null selection.